The AC201P verifying screen misbehaves in several ways. When the app shows Fahrenheit, pressing SET stores the Fahrenheit number times 100 as if it were Celsius, so the saved set point is wrong. Setpoint, mode and airflow replies that carry "no value" either get ignored or overwrite good data with the marker or null. Closing the screen sometimes returns no result to the caller. Back opens the save prompt and still leaves the screen. The update timers keep running after the screen is destroyed. All of these should be fixed so saved device state is correct whatever unit is in use.

Right now the SET case parses the displayed set point and multiplies it by 100 straight away, then stores it as heat or cool temper depending on the system mode. That is only right in Celsius. In Fahrenheit the display holds Fahrenheit degrees, and the bean expects hundredths of a Celsius degree, so a shown "77" ends up stored as "7700.0". The sibling AC201A activities are moving to handle this case: they convert a Fahrenheit value back to Celsius with ThresholdTable.reverseLookup before scaling, and their ADD/SUB clamps move to 86 and 61 in Fahrenheit. I'll do the same here. I'll parse the text, convert with reverseLookup((int)settv) when mSharePreferenceUtil.isCelsius() is false, and multiply by 100 only after that. The heat-mode rule that keeps the cool set point 200 hundredths above stays as it is, because it works on the Celsius-hundredths value.

The reply handlers compare the wrong thing. In case 1185 the code checks gethTemp() and getcTemp() against 255. The getters return the value already scaled down, so the marker arrives as 2.55, and the check against 255 never matches. That means a marker gets written into the bean as a real temperature. AC201PAirConditionActivity has the same issue and moves to comparing against 2.55, so I'll match that. In the isResult() branch I also don't want to store the marker for the side that is missing. Each setter should keep the current bean value when its field is 2.55. Cases 1186 and 1187 have the same flaw in their own form. In the else branch mode or airflow is already null, yet setSystem and setPower are still called with that null. I'll keep the existing system or power when the reply value is null, then save and post 50022 as before. The exact double comparison with 2.55 is probably fine if the getter divides 255 by 100, but I should check how the bean scales it.

In several places finish() is called before setResult(1000). Calling setResult after finish is too late to be reliable. The caller may never see 1000. I'll swap the order at every such spot: the plain save path, both isSave branches, the not-saving branch, and the type-2 path near line 750.

In onKeyDown, the back key on ACTION_DOWN shows the prompt dialog and then breaks out to super.onKeyDown. The default handling then closes the activity under the dialog. Returning true once the prompt has been handled keeps the screen open so the user can answer. In onDestroy I'll call isUpdateStatusClose() and isUpdateTempClose() before super. That way the periodic updaters don't outlive the activity and post to a dead handler.

In the status-reply path, after DeviceStatusUpdater.updateAc201p(b, getContext()) the code posts 1184. What the screen needs at that point is the reload that the other handlers get through 50022, so I'll post 50022 instead. I still need to check what 1184 does in the handler, so I don't drop a side effect it performs.

Tests should cover these cases. SET in Fahrenheit should store reverseLookup(value)*100, and SET in Celsius should keep the value times 100. A 1185 reply with one side at 2.55 should keep the old value for that side and update the other when isResult() is true. A null mode or airflow with a true result should leave the stored system or power unchanged. The caller should receive result 1000 on every finishing path. Back should show the prompt without finishing the activity.